The keep-alive code that tells the music player to start or stop when the screen turns on or off sends its broadcasts through calls with unclear names, `a.j.a.b_2.a(...).a(...)`. Nobody can tell what they do. They should use the standard AndroidX local broadcast API so the code reads clearly and builds against the real library.

Right now the service checks `powerManager.isScreenOn()`, with a null guard on `powerManager`. If the screen is on it sends an Intent with action `KEEP_ACTION_CLOSE_MUSIC`, and otherwise one with `KEEP_ACTION_OPEN_MUSIC`. Both go through `a.j.a.b_2.a(context).a(intent)`, which is unclear. Judging by the shape of the calls, a static accessor taking a context and then a send method taking an Intent, this is probably LocalBroadcastManager's `getInstance(...)` and `sendBroadcast(...)`. So I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, fully qualified like the neighbouring code, with the same application context and the same action strings. The screen check and the branching stay as they are.

The same renaming is happening elsewhere too: RxJava types are moving to `Maybe`, `MaybeObserver`, `compose` and `subscribe`. So the build probably needs the androidx localbroadcastmanager dependency, and that still needs checking. The receivers have to be registered through the same LocalBroadcastManager instance, or they won't get these Intents, and that also needs a look. A test should confirm that a screen-on state sends the CLOSE action and a screen-off state sends the OPEN action.